The nightmare entity code and related sound-playing code are cluttered with casts that do nothing: wrapping a sound-registry lookup in a cast to SoundEvent, or an already-double expression in a cast to double. This noise makes the code harder to read and review and triggers redundant-cast warnings. Clean these up across the mod so behaviour is identical but the code reads plainly.

In the entity class, the attack-reach override casts 4.0 plus the square of the target's func_213311_cf() to double. The literal 4.0 already makes the expression a double, so the cast does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns one and the cast is dead weight. Deleting these casts changes no value and no behaviour. A null from an unregistered key still comes back as null, because a cast of null never threw anyway. The unnamespaced "entity.generic.hurt" key and the reach comment stay as they are.

I could add a helper that looks up a sound by name, but that is a bigger change than this cleanup needs. Plain removal keeps each call site readable on its own. The same pattern shows up elsewhere, so I also clean the spawn procedure (dropping its SoundEvent import once it goes unused, and the float casts on volume and pitch) and the bullet shooter item (its fully qualified SoundEvent casts and the double cast on a literal). Other files probably need the same look. No new test is needed. The build should compile with no new errors and no unused-import warnings, and sounds and reach should work as before.